Our SOAP calls are supposed to close the HTTP connection, but the "Connection: close" header is never actually sent. It is set only after each call has already finished. The header should go out with the request itself, so connections are not left open or reused. This applies to every screen and adapter that calls the web service.

In DisplayPublicEventAdapter, the code calls httpTransport.call(SOAP_ACTION, envelope) first. Only afterwards does it call getServiceConnection().setRequestProperty("Connection", "close"). By then the request has been written and the response read, so the property never reaches the wire. Worse, getServiceConnection() probably opens a fresh connection object that nothing uses. The order is simply wrong. The fix is to hand ksoap2 the header up front. HttpTransportSE.call has an overload that takes a list of HeaderProperty, so I pass Collections.singletonList(new HeaderProperty("Connection", "close")). That needs imports for Collections and HeaderProperty. The existing IOException and XmlPullParserException handling stays as it is.

Moving the setRequestProperty call above call() would not help, because call() probably builds its own connection internally. The same two-line pattern appears in the student adapters, the activities, the essay list, the profile scan, the fee detail and the chart screen, and each needs the same edit. A test should check that the outgoing request carries Connection: close, for example by recording the request on a mock server.